The guardian-phone code listener builds its send-code callback from a separately imported dialog class whose dollar-sign name is unclear and cannot be referred to cleanly from source. The module needs that callback to be an ordinary, readable type the listener can reference, so it builds and is maintainable.

Today, when the new phone is valid, `ChangeGuardianPhoneCodeListener` calls `sendVerificationCode` with the new phone and the user token. It passes `new ChangeGuardianPhoneDialog$2(dialog, loadingDialog, dialog)`, which comes from its own import. The submit listener and the click listener have the same problem with `$1` and `$Builder$1`. I am giving each of these a real name nested in `ChangeGuardianPhoneDialog`: `ChangePhoneCallback`, `Builder.CodeCountDownListener`, and here `SendCodeCallback`. Nested static classes keep them with the dialog they serve. That seems better than spreading new top-level files across the package. The stray import goes away, and only the existing `ChangeGuardianPhoneDialog` import is needed.

I keep the constructor arguments exactly as they are, including `dialog` passed twice, so behaviour does not change. The invalid-phone branch still only calls `showFieldError` and never sends. `SendCodeCallback` itself still has to be written in the dialog class. A test should check that a valid number triggers one send with this callback, and that an invalid one only shows the error tip.